The package implementations throw InvalidCallException from refGetClass with a one-argument constructor call. That form is probably not offered by the JMI reflect API we want to build against, so these classes would not compile. The throws need to use the constructor the API does offer, with the same behaviour for callers.

In this package impl, both refGetClass overloads, the RefObject one that checks qualified names through MDFBaseObjectImpl.checkQualifiedName and the String one that matches internal names, fall through to throw new InvalidCallException(null) when no class matches. The standard javax.jmi.reflect.InvalidCallException probably has no single-argument constructor. Its usual constructors take an offending value and a RefObject element in error, with an optional message. So the one-argument call is the likely compile break. The same pattern appears in many generated-style package impls, and each of them needs the same edit, including the ones that use the fully qualified javax.jmi.reflect name.

The smallest fix is to pass null for both the offending value and the element in error. That matches what we pass today. I am not adding a message or filling in the offending type, because that would change what callers see, and this is only a build fix. Callers still get an InvalidCallException for an unknown class, and the match branches stay as they are. A test should check that refGetClass with an unknown name or RefObject still throws InvalidCallException, and that the enum item lookups still resolve. I still need to search for any remaining one-argument uses outside these files.